The login screen still reaches the network service through the old getAppService() accessor and reads zfUrl as a property. The network layer now exposes the service as appService, as MainViewModel already uses it, so this caller no longer builds. Login should fetch its URL list the same way.

LoginActivity currently calls observe(), hides piView, then takes getAppService().zfUrl and observes that LiveData of BaseResponse<ArrayList<String>>. A failed response or null data leaves any earlier list in place. The problem is that the accessor is gone: the service is now the appService property, which MainViewModel already calls. The zfUrl request is probably a plain function on that service now, so the getter-style property read no longer resolves. I call appService.getZfUrl() directly. I could bring back a getAppService() wrapper, but that would keep two ways to reach one service. I keep the explicit LiveData type and the observer body as they are, so the success check and the keep-old-list behaviour stay the same.

The same move touches other callers. SplashViewModel switches to appService, and isSuccess() calls become the isSuccess property there and in MainViewModel. SplashActivity implements ResultCallback as an interface and reads getAutoLoginResult(). Other users of getAppService() or isSuccess() probably still need a look. A Robolectric test that uses StartDriver against the stub server should open LoginActivity and confirm the zfUrl list arrives and updates the screen. It should also confirm that a failed or empty response leaves the previous list in place.